The PortDeviceConnector has misspelled local variable names in sendMessage and parseResponse ("resposne", "respnseString"). Similar typos ("internevl") appear in the Elo cash drawer classes. The misspellings make the code harder to read and search. They should be corrected to plain English names, and the behaviour must stay exactly as it is.

In sendMessage, a local named resposne starts as null and is set from parseResponse() after the message is written and flushed, and the method returns it. parseResponse reads one line through a BufferedReader into respnseString and returns it. Any exception is swallowed, so the result stays null. Both names are plain typos. Because they are method-local, renaming them to response and responseString touches nothing outside each method. I keep the rename strictly mechanical: the control flow, the empty catch and the finally-block socket close all stay untouched, so no reviewer has to wonder whether behaviour moved.

The same cleanup applies to the cash drawer classes, where the poll delay variable internevl becomes interval in each drawer-open loop. There is no public API change, so no callers need updating. A test would only need to confirm that sendMessage still returns the line read, or null when the message is null or the read fails, which it should already do.